The startup test launches the splash screen and then the dashboard, but it checks little of what a user would see. It confirms that the splash hands off to the dashboard and dumps a screenshot and the on-screen texts. It never checks that the splash actually shows its image, or that the dashboard opens on the basic calculator ("基础计算器"). It also leaves the dashboard activity running when the test ends. The test should pin these two visible facts and finish the activity's lifecycle cleanly, so other tests start from a clean state.

Today startsOnTheDashboard builds SplashActivity and advances the main looper by two seconds. It then reads the next started intent and asserts that it targets DashBoardActivity. After that it builds the dashboard from that intent with setup().get(), which keeps only the Activity and drops the controller. It idles the looper, renders the decor view to a bitmap, writes a PNG and prints texts. So a splash with no image, or a dashboard opening on the wrong page, would pass as long as the intent is right. And because the controller is never kept, the activity is never paused, stopped or destroyed.

I plan two assertions at the points where a user would look. For the splash, I take the first child of android.R.id.content, cast it to ImageView and assert that its drawable is not null. That assumes the splash layout's root is an ImageView, which I should confirm against the splash activity. For the dashboard, I read R.id.common_title_bar_title_text and compare it to "基础计算器". R must come from com.calculator.talent, as the other new tests use it, even though the test package is com.galvitor.talent. The title check runs right after setup, before the extra idle, so it pins the title the dashboard shows on creation.

To tear down, I keep the ActivityController and call pause().stop().destroy() after the screenshot and text dump. Stopping the dashboard this way is probably relevant because the app keeps process-wide singletons, which the new AppTest base resets between tests. This class still uses its own runner setup rather than extending that base. The screenshot output stays as it is.